The invest tests carry their own small helpers (a click that first clears earlier toasts, a wait for "any toast", and a row counter for list views) that other test classes also need. The risk-questionnaire path is also covered twice: once here, from tapping a product, and once in the web-page tests, which open the risk dialog directly. I want each flow checked in one place, with the questionnaire reached the way a user reaches it. I also want the invest tests to use the shared helpers and to wait for the exact toast they expect, so the suite is easier to maintain and less prone to false passes.

Today `InvestTest` defines three private helpers. `tap` calls `ShadowToast.reset()` and then `click`. `waitToast` waits until `latestToast()` is non-null and returns it. `rows` counts adapter items minus footers and returns 0 when there is no adapter. Most clicks in the class go through `tap`, and the two refusal checks ("零钱余额不足" and "交易密码错误") use `assertEquals` on whatever `waitToast` returns. The class also has `unevaluatedUserIsSentToTheQuestionnaire`. That test logs in, opens the scatter zone, taps the first product, presses the risk dialog's button, and checks that `WebviewActivity` receives `InvestigationUrl` as its `httpurl` extra.

The questionnaire test overlaps with the bridge test in the web-page tests. That test currently opens the dialog by calling `riskMonitoringDialog()` directly, so it skips how a user actually gets there. I plan to merge the two. The web-page test starts from the invest tab, taps a product, follows the dialog into `WebviewActivity`, checks the URL the web view loaded, and then exercises the JavaScript bridge. After that, the invest class no longer needs its copy. Its `WebviewActivity` import goes too. That test needs `rows`, so `rows` has to live in the shared base class rather than stay private here. I delete the local copy.

For the toast checks, I am dropping the reset-then-click approach and waiting for the specific message instead. `waitUntil("the refusal", () -> "交易密码错误".equals(latestToast()))` cannot be satisfied by some earlier, unrelated toast. The old `waitToast` only worked because `tap` had cleared the toast list just before. Once the reset is gone, "wait for any toast" would become unreliable, while "wait for this toast" stays correct either way. The two synchronous checks, the minimum-amount and insufficient-balance toasts, stay as direct `assertEquals(..., latestToast())` right after the click. The validation that raises them probably runs before the click returns, so the newest toast is the one under test. Whether the shared `click` itself clears toasts still needs a look. The assertions no longer depend on it.

With `tap` gone, every call becomes plain `click`: the pocket-change buttons, the product-detail invest button, the three gated invest attempts (bind card, set trade password, invest), the two amount checks on the investment screen, and the `pay` and `transfer` helpers. The `ShadowToast` import becomes unused. I also add a static import of `Shadows.shadowOf` and replace the fully qualified `org.robolectric.Shadows.shadowOf(...)` calls, which makes the started-activity assertions shorter.

There is one small edge case in the scatter-zone paging test. Its first wait checks `list.getAdapter() != null && rows(list) == 10`. The shared `rows` probably guards against a null adapter the same way the local one did. If so, `rows(list) == 10` alone is enough, because a missing adapter gives 0. I should confirm the shared version keeps that guard before I simplify the wait.

The tests should still pin down the same behaviour. The list shows 10 rows and pages to 20 and then 23. An item click starts `ProductDetailActivityNew` with `pid` "P1002" and `protype` true. Pocket change shows the rate "4.5" and refuses an overdraft with "零钱余额不足". The invest gate routes through `BindCardActivity`, then `ModifyTransactionActivity`, then `InvestmentActivity`, with the exact refusal texts and a final balance of 400000. A wrong trade password is answered with "交易密码错误". The questionnaire coverage now lives only in the web-page bridge test, which reaches it from a product tap.